The app-wide accessor for the logged-in user has a vague name that does not say it returns whoever is logged in right now, and screens fetch the user through it all over the code. The wish is for every caller to use one clearly named accessor for the current user, so the intent is obvious at each call site.

Today this fragment takes the user from GlobalVar.getInstance().getUser() in two places. One is a field initializer, which per its comment is captured once at creation and then used by requestOrgList. The other is read afresh inside unbindOrg to build the yhid element of the request XML. Twenty-one other fragments and activities use the same call, mostly as field initializers. I am moving every caller to getCurrentUser(). That method probably has to be declared in GlobalVar, and whether getUser stays as an alias still needs a look.

This is a rename only, so no timing should change. The captured field stays captured and unbindOrg still reads the live value. I won't make the fields lazy here. Several callers treat a null user as "not logged in", for example checkRequiredInfo in ZjsrdkfpFragment, so getCurrentUser must return null in exactly the same cases getUser did. A test should pin down that it returns the same object as before, including null, and that the unbind request still carries the current yhid.